When an option's landscape detail screen is opened on the 240-minute K-line cycle, it crashes instead of showing the chart. It should open on the 240-minute K-line like the other cycles do, with the cycle button labelled "240分钟", so users can view that timeframe at all.

In the cycle switch, case 13 adds the K-line chart with PbHQDefine.HISTORY_TYPE_240MIN and checks rb_one_minute_kline. It then sets minuteCycleRadio's text from minuteCycleLabels[8]. The comment already in the code says that array has eight entries, indices 0 to 7, so this read throws ArrayIndexOutOfBoundsException. 240分钟 is not one of the pop-up's labels, which is why the index runs past the end. I could append a ninth entry to minuteCycleLabels, but that array probably also drives the pop-up menu's items, so extending it would likely add a 240-minute option there and change the menu. Writing the label "240分钟" directly in case 13 keeps the pop-up as it is, fixes the crash, and I replace the stale comment with one explaining why this case sets its own label.

A test should open PbLandscapeDetailActivity for an option with viewtype 13. It should assert that kLineView is shown and that minuteCycleRadio reads "240分钟".